Many of MainActivity's fields have names that say nothing about what they hold, or say the wrong thing. The DownloadMenuDialog is reached through getAdManager. The InterstitialAdManager sits in a field called bannerAdLoader. The RemoteConfigInitializer is called subscriptionChecker. The stored download action is called pageChangeCallback. Several services appear twice, under a second set of alias names such as unusedLazyO, and one comment points to a line number. Please give these members names that match what they hold and keep a single name for each. Callers and tests should use those names, and behaviour must not change.

Today MainActivity builds about twenty lazy holders in its constructor. Apart from the view model's, each is a ServiceResolver with a numeric index or a ConfigSupplier. Many carry the index instead of a meaning, like service12, service13, service15, service6, service3 and config8. Others are wrong. getAdManager returns a DownloadMenuDialog, and bannerAdLoader$delegate is cast to InterstitialAdManager. subscriptionChecker$delegate is used as RemoteConfigInitializer. homeFragment$delegate holds the HistoryFragment that serves as tab 0, the sale tab. The constructor then copies six of these holders into a second set of public fields, unusedLazyN, O, Q and Z, bannerAdLoader and tikDownloader. That gives some services two names, and one of them is literally "unused" even though a test reads it.

The cause is plain. The names were never matched to what they hold, so anyone reading a caller has to trace the resolver index to learn what is being fetched. Take pageChangeCallback. It has nothing to do with page changes. It is the Function0 that DownloadFlowHelper.runPendingAction invokes when access is granted, and that MainActivityCallback cases 13 and 14 overwrite with a PendingDownloadAction. I'll call it pendingAction.

I'll name each holder by what it resolves to or how it is used. The menu becomes downloadMenuDialog with the getter getDownloadMenuDialog. The other holders become interstitialAdManager$delegate, remoteConfig$delegate, tikDownloader$delegate and saleFragment$delegate. config8 becomes autoSelectTab$delegate, since its Boolean decides whether updateMediaType switches tabs. Index 13 is the HelpPresenter that a test waits on after a failed fetch, so it becomes errorDialog$delegate. For indices 12, 15, 6 and 3 I'm going with loadingOverlay, permissionDialog, loadingDialog and guideDialog. I still need to confirm each against what ServiceResolver actually returns for those indices before I settle on them. I'm removing the aliases rather than renaming them as well. Keeping a second reference to the same holder only invites the two names to drift apart, and callers can read the $delegate field directly.

The resolver indices and the ConfigSupplier numbers must stay exactly as they are, including the non-sequential order. A rename that also moved an index would quietly change which object each caller receives. The NONE/SYNCHRONIZED lazy modes stay as they are too. The permissionLauncher assignment can go straight into the field without the local variable, since the call still runs in the constructor. DEFAULT_INDEX and the static counter look unused, but I still need to search the project before deleting them. The comment that cites "the check at 520" becomes "the check below", because line numbers go stale.

Every reader has to move with the rename. MainActivityCallback uses getAdManager, bannerAdLoader and pageChangeCallback. DownloadFlowHelper uses pageChangeCallback, getAdManager and the tikDownloader alias. PremiumBannerCoroutine reads homeFragment$delegate. MainScreenTest uses unusedLazyO and getAdManager, and AdsAndServicesTest uses bannerAdLoader$delegate. The case 7 body in MainActivityCallback also reads mainActivity.bannerAdLoader to preload ads, and it should read interstitialAdManager$delegate instead. A project-wide search for every old name, including the other unusedLazy aliases, is needed, because the compiler only catches the ones that are still referenced.

This is meant to change no behaviour, so the existing tests are the main check once they use the new names. MainScreenTest should still see the errorDialog holder showing after all providers fail, and the download menu showing after a clipboard paste or submit. AdsAndServicesTest should still get an InterstitialAdManager from interstitialAdManager$delegate. It would be worth asserting directly that getDownloadMenuDialog returns a DownloadMenuDialog and that tikDownloader$delegate yields a TikDownloader. Those checks pin the index-to-name mapping, so a later shuffle cannot break it unnoticed.